Many fragments and activities still cast the result of findViewById to the concrete view type, even though findViewById is generic and infers the type from the assignment target. These casts are noise, and lint flags them as redundant. Clean them out across the views set up in initViews so the code reads plainly and lint stays quiet.

In CommodityFragment's initViews, refreshLayout, recyclerView and errorTip are each assigned from view.findViewById with an explicit cast to SmoothRefreshLayout, RecyclerView and ErrTipView. With the generic signature of findViewById, which is probably what the compile SDK provides, the compiler infers the type from the field, so the casts add nothing. Removing them keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment site instead of at an explicit cast.

This is one sweep across the project, so I'm making the same edit in the other fragments and activities that do this pattern, including the commodity second page, essay, search and discount screens, though SearchActivity keeps its cast on toolBar. Nothing else in initViews changes, including the GridLayoutManager span of 5 and its comment. There is no behaviour to test; a successful build, and lint no longer reporting redundant casts on these call sites, is enough.